When a sheet with texts is saved, the bold, italic and underline settings chosen in the text pane are not written to the template file. After reloading, those texts come back plain. The saved file should keep each text's style so the edit survives "Actualizar".

Template's save loop writes a set of properties for each text item: font name with its FIXED flag, colour, size, rotation and alignment. It never asks the item for isBold, isItalic or isUnderline, so the style set in TemplatesView is lost on save. I want a single TEXTn_STYLE line that the loader can read back. The item keeps three booleans, and TemplateItem.clone probably joins the style words without a separator. If load matches the words by contains, as I expect, I can simply concatenate "BOLD", "ITALIC" and "UNDERLINE". That gives an empty value for plain text and a combined word when several are set. I still need to check that the parser really uses contains and not equality. I also want to keep the new line next to the other font lines, so the per-item block stays in the same order.

A related bug: TemplatesView stores the alignment as the enum ordinal, but TemplateItem expects the SWT constants. That has to be mapped too, or right alignment will not round-trip. The UI test should cover this: add a text, turn on bold, italic and underline and right alignment, save, then read the file back. It should check that the STYLE line holds all three words and that the alignment value is the right-aligned one.